The double-byte decoders in the encoding3 package each reach into their own lookup-table object, and those objects name their arrays differently (decodeData, toUnicode, charMap, codes, codeToChar). This decoder should read its mappings from the shared code page tables that the rest of the package is moving to, so that every double-byte codec has one consistent source of mapping data.

Right now this DoubleByteDecoder keeps a DoubleByteTable field initialised to DoubleByteTable.secondary. It decodes a pair by building an unsigned 16-bit index, lead shifted left by 8 OR'd with second, and reading decodeData at that index. Its sibling decoders for EUC-JP, EUC-CN, HZ and ISO-2022-KR are each switching from their own DoubleByteTable instance to a CodePageTable constant, indexed through bytesToChar. The secondary encoder moves to CodePageTable.codePage50227 and charToBytes. This decoder has to move to the same constant, codePage50227, so that decoding and encoding stay consistent with each other. I keep the field private and leave the index arithmetic as it is, changing only the type, the source and the array name.

The masking with 0xff still matters because bytes are signed, and index 0x82A0 for lead 0x82 with second 0xA0 keeps working. Once every user is moved, DoubleByteTable can probably be retired, but I still need to check what else refers to it. A test should decode a known pair, and a lead byte split across two calls, and get the same chars as before.